The error-report tests build their applets with a hand-written anonymous stub that hard-codes the code base and document base and returns no applet context. That means the tests exercise the client under a host that behaves differently from the one the project really uses to run the client, so the error reporting and browser-bridge paths are not checked the way they run in practice. The tests should host their applets the same way the real client is hosted, and the bulky duplicate stub should go.

Right now the test's `applet(URL)` helper creates an `Applet` and attaches an anonymous `AppletStub`. That stub reports itself active, returns the given URL for both code base and document base, returns null for every parameter and null for the applet context, and ignores resizes. One test passes a loopback HTTP URL so the `Platform` it builds for `RemoteLoader.provider` can reach the local server. The browser-bridge test passes null, which gives an applet with no code base at all. That is a configuration the real host probably never produces.

I'd rather use the project's own `AppletHost` as the stub. It is built from a string array of arguments, so the helper can take a URL string, wrap it in a one-element array and hand it over. The applets in the tests are then set up the way the client is hosted, and the copied stub with its null context disappears. The `AppletContext`, `AppletStub` and `URL` imports are no longer needed. The helper now declares `throws Exception`, since I'm not certain what the constructor may throw, and both call sites are already in methods that throw. I still need to check how `AppletHost` reads that first argument: whether it expects a trailing slash, and whether it needs more arguments.

Because of that, the bridge test can no longer pass null. I'll give it a plain loopback URL; it never opens a connection, it only defines and calls `answer` through `JSObject` and `JsBridge`. Its assertions stay as they are. The error-report test keeps pinning the report sent to the server. Both should behave the same under the real host.